The screen renderer works correctly, but many of its names don't say what the values are. The per-band cycle cost is called `lineStride`, although it is a cycle count and not a memory stride. The palette used while bit 0 of the CPU flags is clear is called `bgPalette`, which is easy to confuse with `backgroundColor`. Several parameters and locals are single letters or misleading (`m`, `f`, `cf`, `pal`, `col`, `mode`, `location`). I want these names to describe their meaning, with rendering output, timing and cache behaviour left exactly as they are.

Each render step draws four scanlines and then returns `count + lineStride`. That constant is `ceil(184.6935828) << 6`, a number of cycles charged for the drawing work. It is not an offset into any buffer, so calling it a stride sends a reader looking for array arithmetic that isn't there. I'll rename it after what it actually is, the cost of drawing. It is private and static, so only this file uses it.

`bgPalette` is the worse name. It is only chosen when `(this.machine.flags & 1) == 0`. Otherwise `activePalette` is used. Its eight entries come from `applyPalette` and are picked from indices 0, 9 through 14, and 7 of the incoming colors. None of that concerns a background. Meanwhile the glyph loop reads a real `backgroundColor` field, and the two names together invite confusion. A name that ties the array to the flag-0-clear condition matches how the code selects it. This field is private too.

The remaining renames are local. `cf` is ORed into the character code to make the word stored in `dirty`. Its only job is to tag which palette was active, so that toggling the flag invalidates every cached cell. Naming it for that role explains why the value 256 exists. In the glyph expansion, `pal` and `col` are the background and foreground colours each pixel picks between. `pal` wrongly suggests a palette array, so `bg` and `fg` are clearer. In the constructor, `m` becomes a config name, `f` becomes the raw font bytes, and the loop counter `sc` is really a character code. In `loadPalette` and `applyPalette`, the first parameter is the palette slot. `applyPalette` returns early when it equals 1. The two methods should use the same name for it, and `current`/`location` become `colors`/`file`.

I'm deliberately not touching the unrolled 32-assignment glyph block, even though a loop would be shorter. The goal is to change names without any risk of changing output or speed in the hot path. Restructuring it would be a separate change needing its own verification. The signatures of `loadPalette` and `applyPalette` keep their types and order. Parameter names are invisible to callers and overriders in Java, so the call to `readPalette` and any override relationship with the base class should be unaffected, though I'll glance at the base class to be sure.

Edge cases are about scoping. The constructor's new loop variable `code` lives only inside that loop and does not clash with the `code` local in the render method. I need to check that `bg`, `fg`, `config`, `index` and `colors` don't shadow fields used in those same bodies. The glyph code reads `this.backgroundColor`, `this.foregroundColor`, `this.colorMasks` and `this.buffer` through explicit `this.`, so local names can't capture them. The rendering logic itself should come through intact: the font shift `<<1`, the `0x4000 | offVid` read, the `scanline += 4` advance, and the palette index selection.

A test should confirm that behaviour is identical. It should render a frame with flag bit 0 clear and again with it set, and compare pixel buffers against a known expectation. It should check that flipping the flag forces every cell to redraw through the `dirty` tag. It should also check that each render step's returned cycle count is unchanged. If there is no such test yet, a buffer snapshot before and after the renames is the simplest safeguard.